The gallery repository's suspend continuation still depends on the internal coroutine classes of the Kotlin standard library. It should run on the project's own continuation base types, the same ones the other suspend state machines are moving to, so that coroutine handling is consistent and under the project's control.

Right now ContinuationAdapter extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and then stores galleryRepository. The file also imports CoroutineSingletons. The same pattern is being replaced across the sibling state machines, such as OwnerContinuation2, StateMachine and SuspendInvoker. Each of them switches to InterceptableContinuation with a Continuation2 completion, so leaving this class on the stdlib types would mix two continuation hierarchies in one call chain.

I'll change the superclass and the constructor's parameter type, and drop the three Kotlin imports. The L$0 and label state and the galleryRepository field stay as they are. The super call remains the first statement. The rest of the body still needs a look. Any invokeSuspend override has to match InterceptableContinuation's signature. Any use of CoroutineSingletons, such as a COROUTINE_SUSPENDED check, needs a project-side equivalent, because that import goes away. Callers that construct ContinuationAdapter must now pass a Continuation2. A test should build the adapter with a Continuation2 completion and confirm that resuming it re-enters the repository method and delivers the result to that completion.